The PIN entry screen's job that closes the lock screen once the PIN unlock no longer needs showing is tied to the fragment rather than to its view. If the view is destroyed and recreated while the fragment lives on, collectors can pile up or run without a view. It should follow the view's lifecycle instead.

Right now the close-on-unlock collection runs in the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment. The other observers in the same setup already use viewLifecycleOwner, for example the bottom sheet visibility one. The fragment can outlive its view, for instance when it sits on the back stack. In that case each new view would start another coroutine in the fragment scope. Those coroutines stay alive until the fragment itself is destroyed, so they can collect showPinUnlock side by side and act on state tied to a view that is gone.

I'll launch on viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). That way the coroutine is cancelled along with the view and restarts with each new view. I'm binding both to the view owner so the scope and the repeat condition can't disagree. The collect body stays the same. It still resets the value to null after finishing, because filterNotNull skips null. A test should recreate the view while the fragment survives, then emit false, and check that the close action runs only once.